Any other installed app can fire the app's alarm today. It only has to broadcast the "com.ice.alarm.clock" action, even with a copy of the real alarm intent. The home screen then reacts as if one of our scheduled alarms went off, which can start the alarm screen or post notifications. Only alarms this app scheduled itself through AlarmManager should trigger that behaviour. Broadcasts from other packages should be ignored.

In HomeActivity I create an AlarmOnTimeReceiver and register it for the action "com.ice.alarm.clock" with a plain registerReceiver(alarmReceiver, filter). Nothing restricts who may send to it, so any package's broadcast with that action reaches the receiver. Checking the intent's contents in the receiver would not help. Our own alarms always carry the "data" extras, but another app can copy those exactly. So I filter on the sender instead: I register with the required permission "com.quarinor.babylamp.permission.ALARM_CLOCK". The PendingIntent that AlarmManager fires is sent as our own app, so it probably still gets through. The permission probably needs to be declared in the manifest with signature protection and also requested there. I still need to check that the manifest does this, or the app's own alarms would stop arriving.

The test should follow the real flow. It schedules an alarm through the alarm tab and the ia_controller toggle. It takes the saved intent from the first scheduled alarm and re-sends an exact copy from a context of a separately installed package. After idling the main looper, it asserts that no activity was started and that the notification manager is empty.